The "remind me later" update-prompt logic repeats the preference keys "date_first_launch" and "is_remind_me_later" as raw strings in several listeners, and the one-week delay is written as an unexplained millisecond literal. A typo in any copy silently breaks the reminder. The keys and the interval should be defined once and shared.

Right now RemindLaterListener records the first "later" tap by writing the current time under "date_first_launch" and setting "is_remind_me_later" to true. It only does this when SplashActivity.firstLaunchDate is still 0. VersionResponseListener reads the same two keys back, and RateAppListener clears the flag. Each of these files spells the strings independently. If any one drifts, the reader sees a default value: the date falls back to 0, or the flag reads as unset, and the dialog timing changes with no error. VersionResponseListener also hardcodes 604800000, which needs a comment to explain that it is one week.

I'll move the keys into shared constants in AppConstants and switch every reader and writer over to them. The delay becomes TimeUnit.DAYS.toMillis of a named day count on SplashActivity. While I'm there, I'll make the boxed Long date a primitive long. The stored key names stay byte-identical, so existing saved preferences still load. A test should check that the constants equal the old strings exactly. It should also check that the dialog reappears when the current time reaches the first-launch date plus seven days, since the comparison is >=, and not before.